Three pieces of command handling are still commented out of the build until they compile. The player-argument command and the fallback default command are never registered. Replies from packet-based senders ignore their own handled state and always follow the game-rule setting. Once those classes compile, they should be back in the build so every command is available and packet senders control their own feedback.

Right now the registry skips PlayerArgumentCommand in the main list, and in the else branch it registers no DefaultCommand. The notify logic reads notifySender only from the world's game rule. The AbstractPacket override is commented out with a note that it stays out until it compiles. AbstractPacket's accessors have been reshaped: getName, getElements and sendMessage now serve the accessor contract, and a concrete onChange replaces the abstract one. SessionAdapter now exposes the packet and tracks its position. So the blockers are probably gone, and the fix is to restore the three call sites rather than write replacements.

The later attachment step only sees the full set if these registrations happen before it, which is why they go back in their original slots. I still need to check that PlayerArgumentCommand and DefaultCommand build against the renamed accessors. A test should pin down three things. Both commands are resolvable after registration. For an AbstractPacket sender, isHandled overrides the game rule in either direction. The bit-0 flag still suppresses the direct reply regardless.